The log-entry storage layer and its callers use names that misdescribe what they do. The method called "insert" actually updates existing rows. The finders named by key, owner and tag all select the unsent rows of one type, split by whether an entry has failed before. The entity's flag and counter fields read as "enabled" and "count" when they mean "sent" and "failed upload attempts". Rename these so each name states its real behaviour, with no change to queries or results. This matters because the upload worker's retry logic is hard to follow and easy to break.

Today `LogEntryDaoImpl` exposes `insert` and `insertAll`, but both go through `__updateAdapterOfLogEntry_1`. That adapter runs an update keyed on the id, so no new row is ever written; a separate `add` exists for that. The three finders all take a parameter called `name` and bind it against the `type` column. `findByKey` returns rows with `isSent = 0`. `findByTag` narrows this to `failedLogAttemptCount = 0`, and `findByOwner` to `failedLogAttemptCount > 0`. The entity's `enabled` is bound into the slot for the sent flag, and `count` into the failure-count slot. So the SQL already speaks in terms of sent state and failed attempts, while every Kotlin and Java name around it says something else.

The cause is only naming. The queries, bindings and transaction handling are right. Anyone reading `BaseLogWorker` sees `findByTag` in the bulk pass and `findByOwner` in the single pass. They cannot tell that these two split the unsent rows of a type without overlap, or that `findByKey` is their union. A check named `isStillCanRetry` that marks the entry `enabled` reads as the opposite of what it does, which is to settle an entry whose retry limit is reached. The worker's comment gives count 49 as the point where that happens.

I am renaming rather than only adding comments, because comments already describe the intent and still sit next to contradictory names. Turning `insert` into a real insert would be wrong too. The worker re-saves rows it has just loaded and mutated, so update semantics are what it needs. The new names are `update`, `updateAll`, `findUnsent`, `findUnsentWithoutFailures`, `findUnsentWithFailures`, and on the entity `isSent` and `failedLogAttemptCount`. These match the columns the SQL already uses. I am also dropping the `_1` suffix on the update adapter field, since there is only one. Why it carried the suffix is unclear. Every SQL string, every bind index, and the double binding of the id in the update stay exactly as they are.

The edge cases are unchanged but worth keeping straight. A null `type` still binds NULL, and `type = NULL` never matches, so the result is an empty list. I am updating that comment to say "type" rather than "name". The boolean is still stored as 1 or 0, and any nonzero value reads back as true. The id is still bound in slot 1 and in the WHERE slot 6, so an updated row keeps its number.

Other files must move with this. The `MessageDao` interface needs the new method names, and its doc should say the finders return unsent rows of one type. `ParameterEntry` needs its two fields renamed and its default-value doc reworded. `BaseLogWorker` needs the new calls, `isSent` and `failedLogAttemptCount`, `isRetryLimitReached`, and a clearer local name than `isThrowable` for the flag that tracks a failed single upload. Subclasses that override the retry check, and any other DAO callers, probably need the same updates. I still need to check those. I also need to confirm that renaming the entity fields does not change the stored column names; otherwise a schema migration would be required.

A test should pin down the partition. For one type, rows with count 0 go only to the without-failures finder, rows with count 1 or 3 go only to the with-failures finder, and `findUnsent` returns both while excluding sent rows. It should check that `update` and `updateAll` change existing rows and never add any, and that a null type yields an empty list. It should also check that a round trip preserves `isSent` and `failedLogAttemptCount`.